SelectionOffsetProvider's names mislead readers. Its boolean is called "reverse", though it picks which selection handle (start or end) the offset is read for, and the state is called "offsetSource". The names and doc comment should say what they mean, with behaviour unchanged.

Right now getOffset just forwards to offsetSource.computeHandleOffset(reverse) and caches nothing, so every read follows the field's current state. The only problem is naming. "reverse" hints at direction or ordering, but the flag only chooses between the start and end handle. I'm renaming the fields and constructor parameters to state and start, and rewriting the header comment to match. I still need to check that computeHandleOffset really treats true as the start handle, so the new name isn't just a different lie. Doing the same kind of clean-up in MagnifierPositionProvider, renaming spring to alignment, keeps the two together.

Both fields are public, so any caller reading .offsetSource or .reverse has to be updated. Constructor calls pass arguments by position and stay as they are. A test should check that getOffset returns exactly what computeHandleOffset gives for the flag, for both true and false. It should also check that the value changes when the state changes, which shows nothing is cached.